The dialog button callback on CustomizedDialog.DialogClickListener is named onClick2. The "2" suffix is unclear and carries no meaning, and it reads badly next to the ordinary onClick handlers the dialog uses for its own button views. We want the callback renamed to plain onClick across the codebase, including FansTeamTabView's leave-team and wear-badge dialogs, with no change in behaviour.

Today the DialogClickListener interface declares a single method, onClick2(Dialog). CustomizedDialog calls it from inside its own View.OnClickListener.onClick handlers for the left and right buttons, before dismissDialog(true). The odd suffix is probably there to avoid confusion with View's onClick, but that is not needed. The two interfaces are unrelated, and the parameter types differ (Dialog versus View). So I will rename the interface method to onClick and update the two call sites in CustomizedDialog. I prefer the rename to a bridging default method because a bridge would keep both names alive.

Every implementer has to move with it, or it no longer compiles. In FansTeamTabView that means the cancel and confirm listeners of the leave-team dialog and of the badgeDialog. The rest are CustomizedDialog.DISMISS_LISTENER, DismissClickListener, LoginFailDismissListener, SettingActivity, HongbaoCreateView, LiveRoomActivity, the pay-confirm dialog, and the anonymous listeners in DialogFactoryTest. The listener bodies stay as they are. The ordering stays too: the listener runs first, then the dialog dismisses even when no listener is set. I still need to search the whole project for any remaining onClick2 implementers or callers, since an @Override on a stale name would fail the build. DialogFactoryTest should keep checking that the left and right clicks reach the right listeners in order, and that a one-button dialog's listener fires exactly once.